The web page's sync settings cannot ask the Android side which storage locations are available. The storage list exists only as a static helper that takes a Context, so the page has nothing to call through the JavaScript bridge. The page needs to fetch the list itself and show each entry's uuid and name, so a user can choose where downloads go, including a removable SD card. The test should also check what the page sees on a device with only emulated storage: the public downloads entry should be the only one offered.

Today AndroidFileRepository offers the storage list only through a static getExternalStorageDirs(Context). The existing test calls that helper directly and builds strings from uuid, name and path. With a removable card registered, it expects "%externalstorage% SD card" followed by the card's files path, then "%publicdownloads% Downloads" followed by a content URI. The page cannot reach a static method that takes a Context, so from the web side this list is out of reach.

My plan is an instance method on the repository, marked @JavascriptInterface, that takes no arguments and hands back the same list by passing its own context to the static helper. I delegate rather than copy the body so there is one source for the list. The static version probably still has other callers, and I leave them as they are. The return type stays ExternalStorageInfoList, so the test uses size() and get(i) on it and no longer iterates over ExternalStorageInfo. That is why the import changes.

In the test, I add a small helper, storageList(), that calls the bridge method through host.page(...). The call then runs the way the page would make it. The helper reduces each entry to "uuid name". I drop the path from the expected strings because the page selects by uuid and shows the name. A content URI and a card path tied to Robolectric's layout are fragile things to pin.

The test needs two cases. First, with the app's external files dir marked emulated and no removable volume, the list must be exactly the public downloads entry. This pins the edge case where emulated storage is not offered as a separate choice. Second, after marking the dir removable and adding the "SD card" volume, the card must come first, then Downloads. Choosing "%externalstorage%" as the sync path must still resolve to emby_downloads/Music/Dawn.wav under the card. That last check keeps the link between the list and getFullPath.